The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

The `ViewHolder` constructor in `PendingRequestAdapter` assigns `txtModule`, `txtPending`, `txtSync` and `txtTotal` by casting `v.findViewById` to `TextView`. Because `findViewById` is probably generic over its return type (`<T extends View>`), the compiler infers the target from the field type. That makes the cast redundant. Dropping it gives the same bytecode-level check at the assignment, so a wrong view type would still fail at runtime as before.

I could suppress the lint warning, but that leaves the clutter in place. Removing the casts is the consistent fix, and I'm doing the same sweep across the other adapters: `LinkAdapter`, `QuizAdapter`, `MenuEventAdapter` and the rest. Some of them already use uncast lookups for plain `View` fields. Casts on `getTag()` and other non-`findViewById` calls have to stay. No test is needed beyond compiling and checking that the lists still render, since the behaviour is identical.